In the cruise record list, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Also, picking "all" in the user picker leaves earlier selected users behind. Failed loads should retry the same page, and "all" should fully reset the selection.

The paging logic sets lastPage to 1 on refresh and otherwise increments it before firing the request. Neither failure callback, onSuccessError or onFailure, touches the counter. So after a failed non-refresh load, lastPage stays advanced and the next scroll requests the page after it, and the missed page never shows. Incrementing only on success would be an option, but the request probably reads lastPage when it is built. Stepping back in both failure paths keeps that order intact. I guard the step-back with !refresh, because a refresh never incremented and must stay at 1.

In the user picker callback, the "all" branch clears users and sets allUsers, but selectedUsers keeps the previous picks. They can then leak into later filtering or show up again in the picker, so I clear selectedUsers there too. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps page 1, and that choosing "all" leaves selectedUsers empty.